The chat notification sound points at a hardcoded numeric resource ID. Resource IDs can shift whenever resources are added or rebuilt, so the notification may play a wrong sound or none at all. Chat notifications should reliably play the app's intended new-message sound.

Right now the chat service builds the notification sound URI by appending the literal "2131099653" to "android.resource://" plus the package name. That number is a generated resource ID. The build tool assigns these IDs and can renumber them whenever resources change, so nothing keeps it pointing at the new-message sound. If it drifts, the URI resolves to a different resource or to nothing, and the notification is silent or plays the wrong sound. The fix is to build the URI from R.raw.new_message, so the compiler supplies the current ID at build time. I keep the same "android.resource://package/id" URI form rather than switching to the resource-name path form. That keeps the change minimal and still checked at compile time.

The same literal appears in vampireServiceChat_B, inside its suono_chat preference branch. It needs the identical fix, or that service will keep the fragile ID. A quick search for other uses of the hardcoded number is worthwhile. A test should confirm the URI ends in the R.raw.new_message value and that the notification plays that sound.